The device-id lookup in MainActivity has dead code. On API 29 and up it builds a UUID from ANDROID_ID inside a try/catch and then throws it away. It also compares against a bare 29 and leaves unused imports behind. The cleanup should not change any behaviour: deviceId should still be the raw ANDROID_ID value.

On API 29 and up, the branch reads Settings.Secure.ANDROID_ID into deviceId. It then calls UUID.nameUUIDFromBytes on the UTF-8 bytes and assigns the result to a local that nothing reads. The only other effect is that an UnsupportedEncodingException would be caught and have its stack trace printed, which should not happen for UTF-8. I could start using the UUID as the id, but that would change the value sent onward and break continuity for devices already registered. So I am deleting the block outright. That also makes the UUID and UnsupportedEncodingException imports unused, so they go too. I am replacing the literal 29 with Build.VERSION_CODES.Q, which has the same value and does not change the >= check.

The same unused-local sweep goes through the other files: the currentYear and currentMonth copies, the temp variable before return, and the View created and then overwritten in GridViewAdapter. A test should pin that, on API 29 and up, deviceId equals ANDROID_ID exactly and imeiSIM stays empty.